Some memo editor and sharing state is walled off from the rest of the module. The preview area height, the timestamp formatter, the OCR-enabled check and the ready flag on the base memo editor fragment, and the date formatter on the memo share activity, can't be read by collaborating code or tests in the same module. Make these readable where they're needed so that code doesn't have to duplicate them, and keep each value's own meaning unchanged.

In BaseMemoEditorFragment, previewHeight is protected with a private setter and is computed as 96% of the screen width. dateFormat is a private SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". isOcrEnabled() is protected, and ready is private. Code outside the subclass hierarchy, such as helpers, extracted components or tests in the same module, probably needs these values, and today it would have to recompute them or copy them. I'm widening previewHeight, dateFormat and isOcrEnabled() to internal, because module-level readers are the real need. ready only needs to reach subclasses, so protected is enough for it. I'm leaving previewHeight's setter private so only the fragment can change it, and I'm not adding public accessors, because internal keeps these out of the module's external API. MemoShareActivity's lazy dateFormat gets the same internal treatment. That formatter uses a different pattern, "yyyy/MM/dd HH:mm", so the two must not be merged into one.

One edge case is that SimpleDateFormat isn't thread-safe. The fragment also uses an Executors-based background path, so new callers should stay on the UI thread or use their own copies. Whichever callers in other files need these members still need a look. Tests should check that each formatter's output pattern is unchanged, that previewHeight equals (screenWidth * 0.96f).toInt(), and that isOcrEnabled() reflects ocrEnabled.